Today a running evaluation cannot be broken into the kernel's debugger. Other code also cannot find out which documents share a kernel connection. Events that a one-command listener ignores, such as the listener for a blocking evaluation, are dropped instead of reaching the document's listener. Users need to debug long-running computations, and documents must not lose output that a per-command listener ignores.

KernelConnection already writes string records to the kernel over `out` through StreamUtils, and it holds its owners in `connectionListeners`. Each ListenerVisitor wraps exactly one KernelListener. So when a listener for a single evaluation returns false for an event, nothing else sees that event. I am adding a synchronized `toDebugMode()` that sends "DEBUG" followed by an empty record and then flushes. I do this only while `connected`. I swallow any IOException here because the reader thread already notices a lost connection. I am also adding `getListeners()`, which copies the listeners to an array while synchronized on `connectionListeners`, so callers can iterate without racing registration.

For the forwarding, the visitor seems the right place, because that is where an unhandled result ends. It is better there than making every listener delegate by hand. KernelListener gets a default `getParentListener()` that returns null. `getParentVisitor()` wraps that parent in a new ListenerVisitor. It returns null when there is no parent, or when the parent is the listener itself, which avoids an endless chain. I still need to check that the dispatch code actually walks `getParentVisitor()`. A test should show that an event ignored by the child reaches the parent once, and that a self-parent stops.